Analytics calls in the app go through many differently named entry points for the same job: logEventWithExtras, logThreeParamEvent, logEventWithParams, logOneParamEvent, plus calls through INSTANCE, Companion, shared and instance. All of them log an event name followed by key/value pairs. Every call site should use one uniform logEvent call so tracking code is consistent and easier to maintain.

In the auto-start guide's click listener, tapping the float logs "AutoStart_Permission_Guide_Float_Click" through Analytics.INSTANCE.logEventWithExtras. It passes three key/value pairs: location from the activity's from field, Brand from its brand, and SysVersion from Build.VERSION.RELEASE. It then finishes the activity with no transition. The cause is not a logic fault. Many sibling methods across the codebase do the same thing under different names and arities. I'm standardising on one varargs-style logEvent. I'm not keeping a per-arity helper like logThreeParamEvent, because the pair count varies by call site and one name scales to all of them.

Here I only rename the call to Analytics.INSTANCE.logEvent. I keep the same event name, keys and values in the same order, and leave finish and overridePendingTransition(0, 0) as they are. The other listeners, Kotlin holders and fragments need the matching update. One Kotlin file's import also moves to app.news.util.Analytics. I still need to confirm that logEvent accepts an even number of trailing strings and that the Java INSTANCE access resolves. A test should check that the emitted event name and parameter map are unchanged.